The group score detail screen is hard to read and maintain. Its submit logic builds the request from JSON objects called jsonObject, jsonObject1 through jsonObject6, with comments needed to say which one holds scores, reasons or manager ids. The input-update lookup uses iterator1 and itemData1, and the load path assigns the response list through a pointless temporary. The request is to give these locals meaningful names and drop the redundant temporary, without changing the submitted parameters or any behaviour. That way the next person touching the scoring submission can follow it without decoding numbers.

Today the submit method fills three top-level JSON objects: jsonObject is pqdf (per-indicator scores), jsonObject1 is pqdfly (reasons), and jsonObject2 holds manager_id. Inside the loop over mListData it makes three per-item objects, jsonObject3, jsonObject4 and jsonObject6, keyed by sub-entry id. Each is filled only when a ShiXiangData has a non-empty input score. They are nested under the item id when the item has scored data. Nothing about the logic is wrong. The problem is that a reader has to map the numbers to meanings through comments or by tracing the params.put calls at the end.

The fix is to rename, not restructure. The top-level objects are named after the parameter keys they feed, pqdf and pqdfly, and managerIds for manager_id. Matching the server keys makes the final params.put lines read as obvious pairs. The per-item maps become itemScore, itemReason and itemManagerId. The comment above them is rewritten to use the new names instead of "3, 4 and 6". I considered pulling the loop body into a helper or building a small holder class. That would be a bigger change to code that currently works, and it would make this hard to review as a no-op, so I am keeping it to renames.

In the input-update method, the inner iterator and element over ShiXiangData, iterator1 and itemData1, clash visually with the outer itemData. They become shiXiangIterator and shiXiangEntry. The early return after setting the score or the reason stays where it is. So does the "score".equals(type) branch.

In the load callback, the temporary local list is assigned once and then copied into mListData. I collapse it into a direct assignment from groupScoreDetailResponse.getList(), followed by the same notifyDataSetChanged call. The same cleanup applies in the department detail activity. I am also doing related tidy-ups elsewhere: the audit fragment's single-letter r becomes body, and a fully qualified DetailData type in the department sort adapter is shortened. Those need their imports checked so they still compile.

The edge cases are all about not changing behaviour. The hasData reset per item must still gate whether an item id is appended to allIds and nested into the three top-level objects. An item with no scored sub-entry must still contribute nothing. Reasons and manager ids are still put only for entries with a score, even if the reason is empty. Each new name has to be unique within its scope. In particular, pqdf is both a local and a string key, which is fine in Java. I also need to make sure no other local in the method already uses these names.

A test, or a manual check, should pin down that the submitted parameters are identical before and after. The zhibiao_app value should be the same comma-joined ids. pqdf, pqdfly and manager_id should be nested by item id, then sub-entry id, with the same values. Items without any score should be omitted. Updating a score or reason through the input-update path should still change only the matching sub-entry.